PurchaseViewModel still builds against short, unclear lifecycle types: its base class, the holders for the purchase list and product-details map, and calls such as d() and j(). The billing lifecycle it is meant to share those holders with now exposes standard AndroidX LiveData, so the types no longer line up and the purchase screen cannot be wired to it. The view model should use the standard AndroidX view-model and LiveData types and read and post values through their normal methods. Its refusal rules and error codes must not change.

Today PurchaseViewModel extends l.q.a and keeps skus and skuDetails as l.q.r holders. It reads them with d() and feeds errorEvent and purchaseEvent with j(). The names are unclear, but the uses show what they are: a view model base, a mutable value holder with a getter, and a post method. BillingClientLifecycle declares purchases and skuDetails as MutableLiveData and its errorEvent as a SingleLiveEvent. The class comment says this view model shares those holders rather than copying them, so its fields have to be MutableLiveData or the assignment will not compile.

I will switch the base class to AndroidViewModel, type both fields as MutableLiveData, use getValue() for reads, and use postValue() for the -1, -2 and purchase events. postValue() is the method the billing lifecycle itself uses, and it works off the main thread. I could add a small wrapper that keeps the old method names, but that would leave two vocabularies in play, and sharing the billing lifecycle's fields means matching its exact types anyway. The params object is now made with a no-argument f(). Whether f really has that constructor still needs a check. The field assignments after it stay as they are.

The logic must not move. A null purchase list still counts as no match, so the purchase goes ahead. An orderId already in the list still posts -1 and returns false. A null details map or a missing sku still posts -2 and returns before purchaseEvent is fed. Because postValue is asynchronous, a test has to wait for delivery, for example with an instant task executor rule. It should pin down the -1 and -2 codes, the null-list case, and that purchaseEvent fires only once details are found. The place where the view model's fields get their values from the billing lifecycle also needs a look, to confirm it hands over the same instances.